Searching the transaction list breaks when any transaction has a missing status, bank name, IFSC, account number, amount or transaction id. The search stops at that item, the list is left half-filled and is not refreshed, and the error is only logged. A missing field should simply not match, and every other transaction should still be searched and shown.

Also, transaction times display in 12-hour form with no AM/PM, so 14:05:09 shows as 02:05:09 and cannot be told apart from a morning time. Times should show AM or PM.

Right now `filter` lowercases the search word, clears `transactions`, and either restores everything for an empty word or walks `allTransactions`. For each item it calls `toLowerCase(Locale.getDefault())` on status, bank name, IFSC, account number, amount and txn id in turn, and adds the item on the first match. Each of those calls dereferences the field directly. When a getter returns null, the call throws a NullPointerException. The surrounding try/catch sends it to Crashlytics with `TAG + " FILTER"`. As the method's doc comment says, the loop stops there with a partial list and no refresh. So one bad record hides every later match, and the screen can keep showing stale rows.

I want a null field to count as "no match" and nothing more. I'll put the null check and the lowercase-contains test in one small private static helper, and use it in all six branches. That keeps the else-if chain readable and makes it impossible to guard five fields and forget the sixth. I could wrap each item in its own try/catch instead, but that would still log a Crashlytics exception for ordinary missing data, and it would hide real bugs in the same noise. Mapping null to an empty string would give the same result here, because an empty search word never reaches the loop. The explicit null check just says the intent more plainly. The outer catch stays for anything else that goes wrong. The doc comment also needs updating, since it currently describes the early-stop behaviour.

Edge cases: an item whose status is null but whose txn id matches must still be added, because the chain falls through to the later branches. An item where every field is null is just skipped. The "each item added at most once" property holds because the chain is still else-if. Lowercasing with the default locale is unchanged.

Separately, `bindItem` formats timestamps with `yyyy-MM-dd hh:mm:ss`. That is a 12-hour pattern with no marker, which the inline comment itself points out. Switching to 24-hour `HH` would also fix the ambiguity, but adding the `a` marker keeps the 12-hour style users already see and adds AM/PM. The marker text follows the default locale because the formatter has no explicit locale. I'll update that comment as well. Parsing is left alone.

Tests should pin down three things. First, with a list where an early item has a null bank name, a word matching a later item's txn id still finds that item and returns the full expected set. Second, an item matching only through a non-null field is included even when its other fields are null. Third, in an English default locale, "…T14:05:09" renders as "… 02:05:09 PM".